ObjectHolder, the shared multi-purpose holder class, declares and uses several types that do not match what its callers and collaborators expect. The implemented listener interfaces, the HTTP cache handed to the client builder, the loader factory parameter, the native-ad mapper cast, and the Rx subscriber, observable and fatal-error helper types in the deferred-call path all appear to point at the wrong classes. The class should line up with the real interfaces and library types so the project builds, and so each role the holder plays is wired to the component that actually uses it, with no change in behaviour.

ObjectHolder implements many single-method interfaces at once, and each method casts the untyped `target` field to whatever that role needs. Some of those names look wrong. The class claims `SubscribeAction` and `ResultObserver`. The HTTP client setup puts a `DiskCache` into `builder.cache`. `createLoader` takes an `AIChatRoleHelpBinding` yet calls `factory.build(Uri.class, AssetFileDescriptor.class)` on it, which only makes sense for a loader factory. `onComplete` casts to `NativeAdMapper` to reach `adCallback`. `call(Object)` works with `ResultSubscriber`, `SourceObservable` and `Assertions.throwIfFatal`. Each of these is probably a type that either does not exist or does not fit the role, so the class will not type-check against the code that calls into it.

I'm going to point each spot at the type that actually plays that role. The interfaces become `SubscriberAction` and `OptionResultListener`. The cache becomes `okhttp3.Cache(file, max)`. The loader factory becomes `MultiLoaderFactory`, and the mapper becomes `MediationNativeMapper`. The deferred-subscribe body uses `rx.Subscriber`, `rx.Observable` and `rx.exceptions.Exceptions.throwIfFatal`. In the report-sending continuation I drop the `(TaskExecutor)` cast on `controller.worker.executor`. That field probably already has the type `sendReports` accepts, though I still need to check its declaration. I could add adapter classes or wider casts, but that only hides the mismatch. Matching the real types keeps every method body the same apart from names, and that is all the class needs.

Behaviour must not shift. The cache size is still clamped between 5242880 and 52428800 bytes. The error path in `call` still rethrows fatal throwables, then reports the rest through `subscriber.onError` and returns early. `onComplete` still does nothing when `adCallback` is null. I need to check that `okhttp3.Cache` is what `HttpClientBuilder.cache` is declared as. I also need to check that every constructor site which fills `target` for these roles passes a matching object, or the casts will fail at runtime rather than at compile time.

The same kind of cleanup is going on next door in TypedHolder: `ParsableBits`, `PreparedRequest`, `RecyclerView.ViewHolder`, an `ObjectPool` factory, and the settings item lists. Those need to land together so the interface declarations and their users stay consistent. Tests should at least build the module, and then cover a few things. The cache clamp should hold at both bounds. A callable that throws a non-fatal exception should reach `onError` exactly once. The `onComplete` callback should reach `onVideoComplete` when a callback is set.